The native cart journal test mixes two concerns in one method. It checks that a guest cart merges only once, and it also checks that a cart at its limit refuses another item, but it reaches that full state through a guest merge. When the limit check fails, the test name and setup make the cause hard to see. Each behaviour should have its own focused test, and the full-cart rejection should not depend on merging.

Today `theGuestCartMergesOnceAndOnlyAsFarAsTheCartHasRoom` builds a guest cart of B and A and checks the one-time merge and `consumeGuest`. It then builds a cart from `empty(7)` with 99 items and merges the guest into it. It asserts that only B is accepted, and only then checks that `set(C, true)` on the result throws with "购物车已满（100件），移除一些作品后再添加". So the capacity message is tested only by way of a partial merge, and a failure there could come from either the merge or the limit. This fits the wider cleanup of the app tests, where the job tests are being moved onto shared `AppHost` helpers so that each test says one thing.

I will end the first test right after its merge and consume assertions and rename it `theGuestCartMergesOnce`. A new test, `aFullCartTakesNoMore`, fills a cart from `empty(7)` with 100 items using plain `set` calls. It then asserts that adding C throws `IllegalArgumentException` with exactly that message. Checking the exact text matters because users see it. Filling the cart directly keeps the test about the limit alone. The assertion that a partial merge accepts only B goes away with this split, so I still need to check whether partial-merge coverage should live somewhere else.